The swipe helper factory takes its per-item swipe condition through an opaque single-argument function type. Callers that hold an ordinary Kotlin one-argument function cannot pass it directly. The factory should accept a standard Kotlin function from a position to a Boolean, matching the type the swipe helper it builds now expects.

Today createSwipeHelper declares itemSwipeCondition as M9.l_2<? super Integer, Boolean>. It null-checks the condition and hands it to ItemSwipeHelper together with the underlays list. It then builds an ItemTouchHelper from that and attaches it to the RecyclerView. ItemSwipeHelper's constructor is moving to Function1<? super Integer, Boolean>, so the factory's parameter has to follow, or the call would stop compiling. I change only the parameter type to Function1, with the same generic bounds, and import kotlin.jvm.functions.Function1. The body stays as it is, including the N9.l_2.g null check and the pair it returns.

Some lambda classes in the project now implement M9.l_2 rather than Function1. Any caller that passes such an object as the swipe condition probably needs a look, because it will no longer type-check. A small test should pin that a Function1 condition is forwarded and consulted per position. It should also check that the touch helper comes back already attached.